GameScreen is hard to read and maintain. It is full of leftover clutter: unused locals such as "spare" and "unused", objects built and then thrown away, an index counter bumped by hand to track bytes that are written at fixed positions, redundant casts on null, and colours written as opaque decimal integers. Anyone changing the settings record layout or the UI palette has to pick through this noise. I want the class cleaned up so it reads plainly, with behaviour, the saved record format and the on-screen colours left exactly as they are.

Today loadSettings and saveSettings keep an index that starts at 0 and gets incremented three times while bytes 0, 1 and 2 are accessed by literal position. The counter only matters once the five counts start at byte 3. The comment already says the counts occupy bytes 3..7 and the extra flag sits at index 8, so starting index at 3 says the same thing directly. saveSettings also has a try/catch where both branches just return at the end of a void method. Collapsing that to an empty catch keeps the same behaviour: a failed write is still ignored silently.

handleMessage opens by constructing a TransitionScreen(0, 0) and discarding it, and the level-start branch builds a TextLabel from text 10 that is never stored. I want to drop both. The one thing to check is whether those constructors have side effects. They probably only set fields, but TextLabel likely calls ResourceLoader.getText and may measure fonts, so I should look at both constructors before deleting the calls. If either one touches shared state, it has to stay.

The rest is mechanical. There are many `X x; DisplayController.setScreen(x = new ...)` patterns where x is never read again, and I'll pass the new object straight in. The first branch that builds a level also creates a fresh TransitionScreen for setScreen, and I'll inline that too. Elsewhere a transition variable is later used with setTarget, and that one stays a local. The `(menu = new Menu(...)).addLabel(...)` chains become a declaration and then a call. Case 28 splits its nested assignment into separate menu and result locals, which matters because result is read again in the soundEnabled check. Array setup like `(labels = new TextLabel[1])[0] = ...` becomes an initializer. The `(BaseScreen) null` casts go too, but only if setScreen has no overload that would make a bare null ambiguous. Right now it seems to take a BaseScreen only, and I'll confirm that.

The colours are the other big item. 1118481, 4603447, 15429396, 16777215, 14793110, 4210222 and 2500122 become 0x111111, 0x463e37, 0xeb6f14, 0xffffff, 0xe1b996, 0x403e2e and 0x26261a. I have to convert each one exactly. A digit slip here would quietly change the palette, so I'll check every conversion. Menu, DialogScreen, BaseScreen and TacticsGame use the same literals, so I'm converting them the same way to keep the palette consistent across files. TacticsGame also gets matching cleanups, like the no-op `/ 1`, `* 1` and `+ 0`. It also has `(short) elapsed` casts inside compound subtraction, and those casts can be dropped because compound assignment narrows back to the array's element type anyway. I don't need to confirm whether elapsed is an int that could go past the short range, since dropping the cast leaves the result unchanged even in that case.

In the paint code, locals like font, font1 and spare1–3 that only feed one expression get inlined or removed. Calling graphics.getFont() inline returns the same font the local held, since nothing changes it between the two points.

For testing, the settings round-trip matters most. I need a byte array with distinct values in all nine positions, saved and then loaded back, to confirm that musicOn, level, tier, the five counts and the extra flag all land in the same slots as before. Old records have to load unchanged. Beyond that, I'd screenshot the menus, dialog, summary and background before and after and compare them pixel for pixel to catch any colour mistake. I'd also walk through messages 4, 12, 15, 17, 19, 26 and 28 to make sure the screen flow and the sound toggle still behave.